When a channel is tuned in the home screen's preview player, its row in the channel list shows no programme information. The row should display the title of what is currently on air, taken from the provider's short EPG, so users can see what is playing without opening the guide.

Today, tuning a channel starts playback, sets `channelAdapter.selectedId`, refreshes the adapter and optionally focuses the list, but it never asks for guide data. I want every tune to also request the short EPG for that stream through `apiClient.fetchShortEpg`, using the same `dns`, `username` and `password`, with a count of 4. I'll hand the result to an EPG controller that puts the now-playing title into the adapter's `programLabels` for that channel id. I create the controller lazily via `MainActionTask` mode 2 and keep it in a field, so repeated tunes reuse it instead of building a new one each time.

The callback probably runs off the main thread, so the update goes through `runOnUiThread`. If the response is not an `EpgResponse`, or it has no programme list, I pass an empty list so the controller can show its "no guide" text rather than leaving an old title. I also record `currentChannel` on the controller. That way a late answer for an earlier channel can be told apart from the current one, which still needs a look inside the controller. A test should confirm that tuning writes the title keyed by the right stream id, and that a failed or empty response produces the no-guide label.